Safe walk notifications sometimes act on stale data. When a walker's or watcher's notification is reposted for a different walk event, tapping the notification or one of its actions (end, snooze before alert, snooze after alert, get help, open chat) can deliver the extras from an earlier notification. That means the wrong event ID, or a lost open_chat flag. Every notification tap and action button should always carry the extras of the notification it was built for. Otherwise users may end, snooze, or ask for help on the wrong walk.

Each notification in this factory gets its PendingIntents from PendingIntent.getActivity with a fixed request code and only FLAG_IMMUTABLE. The content intent uses 5 and carries open_chat. The end, snooze-before-alert, snooze-after-alert and help actions use 1 through 4. The walker and watcher pending intents both use 0. The comments already explain why the request codes differ: intents that are equal apart from their extras would otherwise resolve to the same PendingIntent. The comment above the walker pending intent also says that without FLAG_UPDATE_CURRENT, an existing matching PendingIntent is returned unchanged, extras included. The code never passes that flag, so it does not match its own comment.

That gap is the cause of the stale data. Intent matching for PendingIntents ignores extras. Suppose an end action was built earlier for one eventID and the notification is later rebuilt for another walk. The second getActivity call with request code 1 and an otherwise equal intent hands back the first PendingIntent, still holding the old eventID. Distinct request codes stop the actions from colliding with each other. They do nothing against the same action being rebuilt later with new extras.

One alternative is to fold the eventID into the request code, or to make each intent unique through its data URI. Either would keep PendingIntents separate per event, but it would also let them pile up, and it goes against the fixed-request-code layout the comments describe. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent that an already-posted notification may still hold. FLAG_UPDATE_CURRENT keeps the same token and replaces its extras, which is what the comments already ask for. It can also be combined with FLAG_IMMUTABLE: immutability stops the receiver from filling in the intent, but the creator can still update it through FLAG_UPDATE_CURRENT. So I'll OR FLAG_UPDATE_CURRENT into all seven getActivity calls and keep the request codes as they are.

There is one edge case to think about. The walker and watcher pending intents share request code 0. If their intents match apart from extras, updating one would rewrite the extras the other notification sees. They probably target different intents, built by getWatcherNotificationIntent versus the walker builder, but that needs a look. If they turn out equal, they should get separate request codes. Updating also affects any notification that is still posted and shares a token. For the per-action codes that is what we want, because the newest notification's event should win. It would be a problem only if two walk notifications for different events were shown at once. That also needs checking against how notification IDs are assigned.

Nothing outside this file should need to change. The flag is passed straight to the framework, and the intent builders and action-handling code keep their current signatures. The existing comments already describe FLAG_UPDATE_CURRENT, so they can stay.

A test should post a walker notification for one eventID, rebuild it for a second eventID, and then read the extras from the action's PendingIntent. The action extras are reachable through a shadow or by sending the intent. The check is that they carry the second eventID for all four actions and for the content intent, and that open_chat survives. A similar check should cover the watcher pending intent. Another check should confirm that walker and watcher intents at request code 0 don't overwrite each other's extras.